The journey parser no longer matches the current API of the classes it drives: the detailed journey store, the main database, the leg and section models, the offer and the itinerary settings all use different method names now, so the parser fails to build. Bring the parser in line with those current names so the project compiles again. Parsing should behave exactly as it does today. Legs, sections and offers must land in the same columns, the discard and cleanup paths must run in the same order, and the distance filters must still read the same user limits.

The parser opens a per-count detailed store called JourneyDetailDb. It inserts an offer, then the legs tied to that offer's id, then the path-link sections tied to each leg. When a solution is rejected it deletes them children first. At the end it attaches the store to the main database and imports offer, legs and sections, rewriting ids along the way. Every step calls the store, the models and the settings by names such as init, open, insertOffer, insertLeg, deleteSections, deleteLegs, deleteOffer, setTransactionSuccessful and updateOfferId. Those are no longer the names the classes expose, and that is the whole reason the parser fails to build.

I will map each old call to the current one without touching control flow. On the store, init becomes createHelper and open becomes openDatabase. The inserts become insertJourneyDetail and insertSection, and the updates become updateSection and updateJourneyDetail. The three-step discard becomes deleteStepsByJourney, then deleteSectionsByJourney, then deleteJourneyDetail, in the same children-first order. The commit mark becomes markTransactionSuccessful, and the final clearing becomes deleteAllJourneyDetails, deleteAllSections and deleteAllSteps. In the store's current vocabulary "section" means a leg and "step" means a path-link section, so I have to keep the pairs straight and not match on the word alone. On the leg model, departure and arrival setters become start and end setters, and the time setters become setStartDate, setStartDateType, setEndDate and setEndDateType. setCompanyName becomes setTransportId, and the comments become the optistop ids. The section model follows the same start/end scheme, with setJourneyDetailedSectionId as the link to the leg. On the settings, the limit getters become getBikeDistance, getWalkDistance and getBikeTypeIndex. The comparisons stay as they are: less-than against transitDistance, the offer distance, and the last walk distance.

I considered adding thin old-name wrappers on the store and models instead. That would spread two vocabularies across the code base, which is worse for readers. Since the other callers are moving to the new names as well, calling the current names directly is cleaner.

A few mappings are not simple renames, and I want to look at them before trusting them. The main database's getJourneyLegs becomes getJourneyDetailedSectionList with an extra false argument, so I need to confirm what that flag selects. getAttachment becomes getNetwork but must still return an Attachment. The offer's price setter becomes setLabel, and the value passed into the main database's offer insert becomes getFormattedDate. I need to check that the model and the database agree on which field carries the total price, or the price column may end up holding something else. In the leg-id pairing loop, the ids passed to updateStepsSectionId move from getId to getJourneyId. That needs a look too, because pairing on the wrong id would leave sections tied to the detailed leg ids.

Some behaviour carries over unchanged: setLabel still runs before the null check on result, the locked-database path still returns before any transaction, and the early-return paths still mark, end and close the store. The helper methods discardSolution and releaseStore get the same renames, so every cleanup path stays identical.

A test should run a known response through the parser and check what lands in the main database. The legs and sections should carry the right start and end ids, dates and date types. A rejected solution, such as an over-long bike result 2 or a walk-only result 8, should leave no offer, legs or sections behind. After a successful import the detailed store should be empty, and the imported sections should point at the main database's leg ids.